Two Knox container bugs need fixing. First, a password expiration timeout given in days through SET_PASSWORD_POLICY is not applied correctly: a 30-day value should arrive at the container's base password policy as 2592000000 ms. Second, when the Exchange-capability check throws, for example on a container that has just been removed, later checks on other, healthy containers are blocked. Both should work, and the Knox command tests should cover them.

In KnoxContainerManagerWrapper the expiration timeout arrives in days and is turned into milliseconds by multiplying ints: days × 24 × 60 × 60 × 1000. Thirty days is 2,592,000,000 ms, which is above Integer.MAX_VALUE, so the int wraps and the policy gets a wrong value, probably a negative one. The fix is to make the product a long with a long literal in the chain (24L), so the sum is done in 64 bits and not just widened after it overflows. setPasswordExpirationTimeout takes a long, so nothing else has to change. In containerPolicy I pass EXPIRES 30 and then read back getPasswordExpirationTimeout(null) from the container's base password policy. It must equal 2592000000L, a value int arithmetic cannot produce.

In KnoxWrapper, hangDetectionInProgress is set when a probe starts. It is cleared only on the success path after getAccountId returns, and that path also posts the semaphore. If getAccountId throws, the catch block just logs, so the flag stays true and every later probe is treated as still in flight. I clear the flag in the catch block and update the field's comment to say "returns or throws". In removalCallbackBroadcast I create another container before creating the one I remove. The test then checks that CHECK_EXCHANGE_CAPABLE fails for the removed ID and still succeeds for the other one afterwards. I still need to check whether the waiter needs the semaphore posted on the exception path too.